In the form list/chart screen, redrawing the panel resets the list to unfiltered data, so a filter the user applied disappears. Also, returning from the load-list screen without a result can crash the activity. Filters should persist and a missing result should be tolerated.

At the end of the method that invalidates the panel, I currently call refreshTable with a null filter, so every redraw reloads the table unfiltered and throws away whatever filter the user picked. The activity probably already tracks the active filter in currentFilter, so passing that instead of null keeps the filtered view intact. I'll still check that currentFilter is kept in sync wherever a filter is set or cleared, so refreshTable gets a current value; if it is null, behaviour stays as it is today.

Separately, in the activity-result handling for case 6 (load list) I call data.getStringExtra("reportGuid") without checking data. If the user backs out, data can be null and this throws. Guarding it so layoutId becomes null lets the existing TextUtils.isEmpty check skip the reportGuid update. Tests should cover a redraw with a filter active and a null-intent result for case 6.